The expense screens have a field named `amountField` that is really the currency picker: it shows the selected currency's text, is locked together with the currency layout, and feeds the currency layout's validation watcher. The real amount lives in `amountInput`, so the two are easy to mix up. Whoever reads or changes the amount or currency logic can end up writing to the wrong field. The field should carry a name that says it holds the currency selection, across the base expense activity and the add-expense screen. Nothing the user sees should change.

Right now `ExpenseActivity` declares a public `TextInputEditText amountField` next to the protected `amountInput`. Every use of `amountField` is about currency. `setCurrencyFromDefault` writes `getCurrencyText()` or, in the preset-amount branch, the alpha code into it. The edit-mode path and the currency validation in `AddExpenseActivity` do the same. The two delayed handlers in `ExpenseActivity` set its text and enabled state after 500 ms. The admin report-transaction lock disables it together with `currencyLayout`. The mandatory watchers bind it to an `ExpenseTextWatcher` on `currencyLayout`, while `amountInput` gets the `AmountTextWatcher` on `amountLayout`. So the field is the currency picker, and its name says the opposite.

There is no runtime bug here. The cost is in maintenance. In the admin lock block, `amountInput`, `amountLayout`, `amountField` and `currencyLayout` sit side by side, and someone reading quickly would think two amount widgets are being disabled and none for the currency. In the watcher setup, `amountField` gets a watcher for `currencyLayout`, which looks like a wiring mistake even though it isn't one. A confusing name like this tends to turn into a real bug the next time someone edits the amount logic.

I could leave the name and add a comment, but a comment next to the declaration doesn't help at the dozen or so call sites where the confusion happens. I could also add a getter with a clearer name and keep the old field, but then there would be two names for one widget. A straight rename to `currencyPickerInput` is the smallest honest fix. It fits the existing `payeeInput`, `walletInput` and `amountInput` pattern and names the role directly. One older comment near the delayed handler talks about "currencyEdit", which is a different name again. I'll leave its wording alone for now, but it should probably be made consistent at some point.

The field is public, so other classes in the project may reference it, such as fragments, helpers or other activities. I need to search the whole codebase and update every use, or the build breaks. I also need to check where the field gets assigned. Probably a `findViewById` or view binding in the base class ties it to a layout id. Renaming the Java field doesn't touch that id, and I'd rather not rename XML in the same change. Because the whole thing is a rename, it has to be exactly mechanical. I keep the redundant `(TextView)` casts in `AddExpenseActivity` so the change stays a pure rename. I keep the 500 ms delays, and I keep the preset-amount branch that writes the alpha code instead of the currency text. None of these is mine to change here.

Edge cases are mostly about staying consistent. The `hasPresetAmount` path disables both `currencyLayout` and the field. The delayed handler for the preset type disables it, and the default-currency handler re-enables it. All of these must point at the same renamed widget, or the lock state could diverge from the layout. The `finalCurrencyModel` lookup updates only the displayed text and keeps the transaction's currency model, and that needs to stay as it is.

A test should pin down the behavior the rename must not disturb. After setting the default currency, the currency picker shows the expected currency text and `amountInput` is untouched. An admin-type report transaction leaves the picker disabled. Clearing the picker triggers the validation state on `currencyLayout`, not on `amountLayout`. A preset-amount transaction leaves the picker disabled and showing the alpha code.